This lambda class talks to AndroidX through names nobody can read. The fragment type is imported as `androidx.fragment.app.J_2`, and the LiveData fields are driven through one-letter calls `j`, `k` and `d`. Anyone reading the repayment error paths, the barcode lookup or the loyalty program switch cannot tell whether a value is set immediately, posted for later, or read. The file should use the standard AndroidX Fragment and LiveData API names, as its neighbours are being moved to. That makes the code readable and consistent with the library. Runtime behaviour must stay exactly the same.

`SwitchLambda` is a `Function1` that picks its behaviour by case and works on whatever objects it was given.

- In the repayment error case it checks the throwable's type and writes a `RepaymentResult` into `repaymentViewModel.repaymentSuccessEvents` through `j`. Other errors go to `ErrorReporter.notify$default`.
- Another case mirrors that for `CustomerRenteLioViewModel.errorState` with `RepaymentStatus` values.
- The barcode case pushes a `BarcodeWithProducts(str10, list2)` into `invoiceCartViewModel2.extraState` through `k`.
- The loyalty case reads `selectedProgram` through `d`. It writes it through `j` only when the chosen program differs from the current one.
- The inventory case holds the `InventoryOverviewFragment` in a variable typed `J_2` and calls `requireContext()` on it.

None of these names says what it does, and that is the whole problem.

The mapping follows from the related files moving at the same time. In the view-model base class, `E_2` fields become `MutableLiveData`, and the initial `hasMorePages` write becomes `setValue`. The loading checks read through `getValue`. The handler that reports a missing credit account uses `postValue` where it had `k`, and the stock-take dispatcher does the same. The dispatcher's fragment import turns into `androidx.fragment.app.Fragment`. So in this file:

- `j` becomes `setValue`
- `k` becomes `postValue`
- `d` becomes `getValue`
- `J_2` becomes `Fragment`

I want exactly one standard name per call, applied mechanically.

I could tidy the barcode case to `setValue`, or the error cases to `postValue`, so the file looks uniform. I won't. `setValue` delivers synchronously and is meant for the main thread. `postValue` hands the value off to the main thread later, and if several posts happen before delivery, only the last reaches observers. Swapping one for the other would change timing and could change which values observers see. That is a behaviour change, not a rename. Each call keeps the same kind it has today; whether any call site's threading fits its kind is a separate question for later.

The fragment variable needs a quick check that typing it as `Fragment` still fits:

- The cast is still to `InventoryOverviewFragment`.
- `Intrinsics.checkNotNullParameter(fragment, "this$0")` only needs an object.
- `requireContext()` is a standard `Fragment` method.

The loyalty case's raw cast to `Program` on the read still works, because `getValue` returns the stored object. The `areEqual` comparison, and the rule that the write happens only when the program changes, stay as they are.

Other work follows from this. Every field these calls touch must now be declared as `MutableLiveData` in its own view model:

- `repaymentSuccessEvents`
- `errorState`
- `extraState`
- `selectedProgram`

Otherwise the new calls won't resolve. I still need to check the declarations in `RepaymentViewModel`, `CustomerRenteLioViewModel`, the invoice cart view model and `SydeVoSummaryViewModel`. Any other file still importing `J_2`, `C_2` or `E_2`, or calling the short names, has to move in the same sweep. Otherwise the project mixes two vocabularies for the same types.

Tests should pin down behaviour, not names. They should run with the architecture components instant executor rule so `postValue` delivers immediately.

- An `InsufficientCreditException` leaves `repaymentSuccessEvents` holding `ERROR_REPAYMENT_GREATER_THAN_OUTSTANDING_CREDIT`. `ZeroAmountException` gives `ERROR_EMPTY_REPAYMENTS`, and `MissingReferenceException` gives the missing-confirmation result.
- The same holds for `errorState` with `InsufficientBalanceException`, `ZeroAmountException` and `MissingNoteException`.
- The barcode case leaves `extraState` holding a pair of the given barcode and products.
- Choosing the current program leaves `selectedProgram` untouched, and choosing a different one updates it.